Some local variables in the event logging code carry numeric suffixes for no reason, such as className2 and msg1 in EventLogger and stackTraceElement2 and string2 in DocumentObserver. They make the code harder to read and suggest distinctions that don't exist. They should have plain names, with no change in behaviour.

In EventLogger, the block that builds a log tag first strips class suffixes from the extracted class name using LogTagSanitizer.classSuffixPattern. It then truncates the result to 23 characters when SDK_INT is below 26 and stores it in className2. The map's string form goes into msg1. Neither name has a sibling without the suffix in that scope, so the numbers mean nothing. I rename them to className and msg and leave the truncation logic alone.

The same kind of naming appears in DocumentObserver, so I clean it up there too. stackTraceElement2 becomes stackTraceElement and string2 becomes string. Those blocks open their own scopes, so the new names should not shadow or clash with anything, though that needs a quick check. This is a rename only, with no behavioural change. A test would just confirm that the tag is still truncated under API 26 and the message is still the map's toString.